The signature screen and many other screens, dialogs and binding classes look up their views through R.id_2, which does not match the ids the layouts declare, so the project probably does not compile. Every view lookup, click binding and click dispatch should use the project's ordinary view ids. The sign screen's clear, save and cancel buttons must keep working as before.

SignActivity binds its SignaturePad, three buttons and a LinearLayout with @BindView against R.id_2 constants. It registers onViewClicked with @OnClick on the same constants, and switches on view.getId() to finish, clear the pad, or start the save flow. R.id_2 is an unclear name. The layout ids are almost certainly generated under R.id, so these references probably fail to resolve. The same mistake runs through CompanySuccActivity, its _ViewBinding class, ConfirmDialog's findViewById calls, and several ViewBinding classes.

The fix is to point every reference at R.id and keep the view names unchanged. I prefer this over adding an alias class. It keeps the annotations, the generated binders and the layouts in step with no extra indirection. One thing to keep in mind: the switch case labels and the ButterKnife annotations need compile-time constants. In an application module, R.id fields are final, so this holds. I still need to check whether any affected code lives in a library module. The change has to cover every file at once, because a stray R.id_2 anywhere will still break the build. A test should check that SignActivity inflates and binds all five views. It should also check that cancel finishes the activity, clear empties the pad, and save reaches the loading dialog.